Several fields in GameScreen have names that do not say what they hold, and they mislead anyone reading the story, save and popup code. `keyCode` actually holds the current story level, `subState` holds the scene within that level, `flags2` holds the player's rank (the row used to index `levelTable`), and `lastCommand` holds the item the player chose, which is kept with the saved game. Give these fields names that match their meaning everywhere they are used, including the tests. Behaviour, the saved-game format and its field order must stay exactly as they are.

GameScreen has two instance ints, `keyCode` and `subState`. A comment above them already says they are the story level and the scene in it: the row and column of the scene table at 3095. GameController confirms this. It puts both values into `Painter.bufferValues` and then skips records at 3095. `keyCode` is the level index. `startStory` walks the LEVELS table by `keyCode % levels`. Finishing a level increments it and wraps it to 0 when it reaches the count read from LEVELS, which also sets `ended`. The name suggests a key press, so it invites confusion with the real input fields `keyState` and `lastKey` declared nearby.

The static `flags2` is never used as flags. Every use indexes `levelTable` by row. Popup uses it to cap the rows it lists and the pages it shows, and to limit which entries side 0 may pick. Painter uses it, less one in some cases, to count filled cells. It is a rank or tier, so I rename it `rank`. The static byte `lastCommand` is commented as the item the player chose on the ITEMS tab, or a won item, with -1 meaning none. Popup assigns it an item index. `startStory` copies it into `data[7]` so the player keeps that item. I rename it `chosenItem`, which is the name its own comment describes.

A plain rename is the right scope here. I could wrap these fields in accessors or fold level and scene into a small object, but the tests and GameController write and read them directly as public fields. Accessors would touch far more code and add nothing, because the fields carry no invariants. I keep them public, with the same types and the same static or instance status. That way the only effect is on the names.

The save path is where a slip would hurt. The load method reads a byte into the level, a byte into the rank, a boolean, then ints and byte arrays, and finally the chosen item. The save method writes them in the same order before the checksum. I change only the identifiers and leave the read and write order, widths and `SAVE_SEED` untouched, so existing saved games still load. `chosenItem` also keeps its initial value of -1.

Every other file that touches these fields has to change at the same time, or the build breaks. GameController reads the level in two places for `setActive`, and it reads the scene in one place, into `Painter.bufferValues`. Popup uses the rank in four places and assigns the chosen item in two. Painter uses the rank in the cell count, and there are comments in Popup and Painter that name `flags2`. MatchTest sets the level, asserts on it, and resets and checks the chosen item. I will search the project for any remaining uses of the old names, including comments, and look at other tests or tools that may reference them.

The existing tests are the right check. The test that starts a match at a given level and expects `(level + 1) % 5` after a win pins down that the level field still drives level progression. The test for the keys icon, the setup and the chosen item saves, restarts, and expects the chosen item to come back as 4. That pins down that the renamed field still round-trips through the saved game in the same slot.